The card recycler item binding no longer lines up with its base class and layout. It still refers to the clickable image as iconImage and stores the model in mViewModel, while the base class and layout now probably use savingsImage and viewModel. Sibling bindings are being brought in line the same way. This class should use the current names so the project builds again, with no change in behaviour: the image stays clickable, and the list and its decoration still follow the model.

Right now the constructor clears the tag on recyclerView and on iconImage. The model setter registers the model as observable field 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings reads this.mViewModel. Under mask 0x3 it re-reads itemList and itemDecoration, and under 0x2 it attaches mCallback1 to iconImage. The onClick stub also reads mViewModel. The view and the model field probably come from CardItemBinding5, and both have been renamed there. The layout id is probably now savingsImage, and the model field is probably viewModel. So every reference here points at a member that is no longer there.

I'm only renaming. iconImage becomes savingsImage in the setTag call and in the setOnClickListener call, and mViewModel becomes viewModel in the setter, in executeBindings and in onClick. I'm not keeping an alias field or a getter that maps the old names. A second field could fall out of sync with the one the base class reads, and sibling bindings are moving to the new names the same way. I'll also update the comment that says the handler reads the model at click time, so it uses the new field name. The local variable in onClick is already called viewModel, which is fine: it just copies this.viewModel. Other bindings and layouts that still use the old names need a separate look.

Nothing in the dirty-flag logic changes. A model swap under 0x1 still doesn't re-attach the listener. A test should check that clicking savingsImage reaches the handler with the model that is current at click time, including after the model has been swapped. It should also check that a null model still gives the recycler view a null adapter.